The playlist-fetching job reports its outcome with bare numbers (101 for success, 102 for failure), so readers and callers must remember what each number means. The job should report outcomes through the project's named result codes, with the same meaning as before.

Today the job builds its `Result` with literal integers. The success path passes 101 along with the cache entry from `playlistDetailsResponse`, the tracks and `mTotalPlaylistCount`. The fall-through path and the error path, which shows the "problem retrieving chart tracks" toast, both pass 102 alone. Only the comment above the success return explains these numbers, and a typo in one of them would still compile without complaint. I want the two outcomes expressed as named values, `ResultCode.SUCCESS` and `ResultCode.FAILURE_UNKNOWN`, so the intent shows where the result is built.

Since no other file is touched, I expect `ResultCode` and a `Result` constructor that takes it to exist already, probably nearby. I still need to check that the constants really map to 101 and 102, or that callers compare by name, so that code reading the result still sees the same outcome. I could add local int constants instead, but that would only repeat meanings the shared codes already carry. A test should check that the success path returns the success code with tracks and total filled in, and that both failure paths return the unknown-failure code with no payload.